When the anchor opens a full-time cloud-game room (link model 43 with the profile's fulltime_mode set to 1), it still gets the ordinary cloud-game controller. A full-time room should run the link-presenter path instead. Normal cloud-game rooms should keep their current behaviour.

Right now CloudGameLiveController.setupViews always attaches an AnchorCloudGameController to helperComponent, whatever the room's profile says. A full-time room needs the link-presenter generation. That is AnchorCloudGamePresenter, which builds its cloud-game template through a template factory once the profile arrives. I don't want a second factory keyed on link model, because the model is the same 43 for both kinds of room. The split has to happen where the child is chosen. So I read liveActivity.liveData.profile?.fulltime_mode. Only the value 1 selects AnchorCloudGamePresenter. A null profile or any other value falls back to the existing controller. I also update the class doc to mention both paths. onFinish stays empty.

The tests should pin down the full-time room. The game session is created and Molive_start_cloud_game streams the chosen game. The SEI cuids list the game window before the master. A key event reaches the session as "3 up". Confirming the exit dialog on back switches the room back to normal mode, with startMode 1 sent.